The WebMaster implementation no longer builds against the reorganized pager and toolbox packages. Its helper function classes are now top-level classes in the pager package, not nested WebMaster classes. The adapter types now live under Sections. The Operator interface, the saved Packet and Logger have also been renamed. WebMasterImpl needs to compile against these current names and behave exactly as before: saving and restoring the registry and each operator's creator ids, finding operators, and creating, popping and closing windows. Until it builds, the whole pager module cannot build.

WebMasterImpl is the glue between the pager's operators and the toolbox section registry. It still refers to its helper functions by their nested names: WebMaster$CreatorIdGetter, WebMaster$OperatorRemover, WebMaster$Traits$CreatorImpl and the rest. It imports Registry, Section and Builder straight from the toolbox adapter package. It also calls Operator through creatorIds(), name() and restore(...), reads the packet's values field, and logs through Logger.get. Each of those names has moved or been renamed elsewhere, so this class is now what keeps the module from compiling.

The cause is a rename across the module. OperatorRemover is already a top-level class in the pager package, and it now calls viewOf on the operator instead of popWebView. The other helpers probably follow the same pattern. WebMasterOps already imports Sections.Registry, Sections.SeqFactory.Builder and the scala utility Serial. The Operator interface now exposes getEntries(), describe() and forEachEntry(bk<Section>). The same names have to reach this file.

I am repointing every reference rather than adding aliases with the old nested names. Shims would leave two names for each helper, and the other files in the pager package have already moved to the plain names. Each construction becomes its top-level counterpart with the same constructor arguments: CreatorImpl(this, id), TraitsCreatorFactory(this), RestoreCreators(this, target), OperatorFinder(this), OperatorLookup(creator) and OperatorFactory(this, appContext). That keeps the wiring the same. Registry and Builder move to their Sections-nested imports. Logger.get becomes Logger.of, and I still need to check that of takes the same tag-and-owner arguments.

A few spots need care beyond renaming. In restoreOperator, the old restore accepted whatever candidate.a(new EmptyOperatorList()) returned. forEachEntry is typed on bk<Section>, so the result needs a cast to bk. That holds only if both RestoreCreators and the EmptyOperatorList fallback produce a collection, which I should confirm in those classes. In restoreRegistry, the packet's array is now read as entity.creatorIds, and the Packet constructor call in saveRegistry keeps its (serial, ids) order. saveOperator keys the int array by describe() now, so the doc comment above it should say describe() instead of name(). The comments that mention the EmptyOperatorList and EmptyOption fallbacks should drop the WebMaster$ prefix too.

Some things stay as they are. The long setter name jp$co$ixnerex$toaster$general$webwins$WebMaster$Traits$_setter_$sectionName_$eq and the mSerial and mOperators accessors keep their current names. Those belong to the WebMaster interface, and its names are not part of this rename. Any other callers of the old Operator methods or nested helper names probably need the same treatment, and a project-wide search for "WebMaster$" and the old method names should find them.

Tests should pin down the round trips. saveRegistry followed by restoreRegistry on the same bundle should restore the serial and the same creator ids. restoreRegistry on a bundle with no readable packet should fall back to serial 0 and no creators. saveOperator should store ids under describe(), and restoreOperator should hand those entries to forEachEntry, or an empty collection when nothing is stored. Creating windows should still yield increasing ids. popWebView for an unknown id should return the empty option rather than fail.